Several methods in the installed-themes view still use meaningless parameter names such as `str` and `i`, notably the filter setter, the theme click handler and the wallpaper apply method. Anyone reading or changing this code has to trace each call to learn what a value means. That is awkward in `onThemeClick`, where the index must refer to the view's own theme list and not another list. The parameters should carry names that say what they hold. Behavior, public signatures as seen by callers, and all outputs must stay exactly the same.

Today `setFilterOnlineTheme(String str)` stores the value into `filterOnlineTheme`, and `applyWallpaper(String str)` passes the value through to an `ActionRunnable2` run by `AsyncExecutor2.runWithCallback`. `onThemeClick(int i, ThemeDataBeans themeDataBeans)` uses `i` in three places. It reads `this.themes.get(i)` for the package name. It passes `i` to `AppPickCallback` for the confirm dialog. It passes `i` to `ThemeChoiceListener` for the choice list. The name `i` says nothing, even though a comment warns that it must index `this.themes`.

The trouble is only readability. Each name hides what it holds, so I rename them. `str` in the setter becomes `filterOnlineTheme`, the same as the field, which fits the usual setter style with `this.` already in place. `i` in the click handler becomes `position`, which matches what a list-click index normally means. `str` in `applyWallpaper` becomes `wallpaperPath`. That is probably what the runnable gets, though I should check `ActionRunnable2` case 3 before I settle on "path" over something broader. Java parameter names are not part of the call contract, and `onThemeClick` overrides `ThemeClickListener`, where renaming the parameter is allowed. So no caller or interface has to change.

I'm holding back from renaming the local variables in `onThemeClick` as well: the `str` for the storage root, `string` for the package, `arrayList`, and the loop variable `i2`. That is tempting, but it widens the change. Other files in the same pass rename locals too, so it's a judgment call. I'll keep this file to the parameters that make up its interface. Renaming `i` to `position` frees the name, but `i2` in the string-array loop stays as it is. It does not clash.

The comment about reading from `this.themes` names the index. It has to track the new name so it doesn't point at a variable that no longer exists. A mechanical replace gives awkward wording like "at position position". That is acceptable, but it reads oddly, and I could tidy it. In the setter, the shadowing is fine only because the assignment already uses `this.filterOnlineTheme`. I must confirm that no bare reference to the field appears in that body.

No test is needed for new behavior, since there is none. A sensible check is that the module compiles. Clicking a theme should also still open the apply confirmation for an installed package, or the choice list otherwise, with the right position. Setting the filter and applying a wallpaper should behave as before.